When a backup is restored, the attachments table after the settings is read by its own copy of the table-decoding logic. That copy accepts fewer value kinds than the main tables. Any attachment column holding a floating-point number or a byte blob makes restore fail with "The backup file is damaged." even though the same value is fine in any other table. The attachments table should be decoded by exactly the same rules as every other table. The two copies should not drift apart again, so a later fix to table decoding reaches both.

Today the snapshot decoder reads each table in the TABLES loop with an inline block. It reads a column count (rejected if not above 0 or above 64), the column names through readText, and a non-negative row count charged to the DecodeBudget. Vault tables also get checkVaultEntryCount. Then come the rows, each value led by a tag: 0 is null, 1 is a long, 2 is a double, 3 is text, 4 is a length-prefixed byte array counted against the budget. After the settings, if bytes remain, a second, near-identical block reads the attachments table. Its value loop only knows tags 0, 1 and 3, and anything else throws the damaged-file error.

That second block is the cause. It is a narrower copy of the same logic, so an attachments row with a double or a blob is treated as corruption. The duplication is the deeper problem. The column and row-count bounds and the countRecord budget call live in two places, and any future fix has to be made twice.

I'll pull the main-table block out into one private static method. It takes the stream, the budget and the vault flag, and returns a Rows. The table loop calls it with its own vault flag. The attachments path calls it with vault false, which matches what it does now: text read with vault false, no vault entry-count check. I could instead widen the attachments switch to add tags 2 and 4, but that keeps two copies that can drift again. It also gains nothing, since the only intended difference, the vault handling, is already a parameter. I'll keep the header comment short, listing the columns and the value tags.

The attachments path still needs the row count afterwards. The file count that follows is rejected if it is negative or greater than the number of attachment rows. I'll take that count from the returned Rows' row list, which holds exactly the rows read. The check then reads the same as before.

Edge cases: the column bounds, the negative row count check, the call to budget.countRecord, and the tag 0 case all stay as they were for both tables. For attachments, a tag-4 blob now goes through count(budget, length, vault) with vault false. I still need to look at count to confirm it rejects a negative length before the array is allocated. Otherwise a bad length would surface as a runtime exception rather than the damaged-file error. Readers of snapshot.attachments elsewhere probably assume longs and strings in known columns. A double or byte array there could surprise them, so those consumers need a glance. No other code file needs to change for the decoding itself.

Tests should pin down several things. A backup whose attachments table contains a double and a byte-array value restores with those values intact. An unknown tag such as 5 in either an ordinary table or the attachments table is still reported as damaged. A file count larger than the attachments row count is still rejected. A vault table still goes through the vault entry-count check. A backup with no trailing attachments section still restores with null attachments. An existing backup with only null, long and text attachment values decodes exactly as before.